On the order submission screen, a user can tap the address row and pick a different address in the address list. After returning, the screen does not update. It keeps showing the old address and the old delivery options. The order screen should show the chosen address and reload the delivery types for it. Which delivery methods are offered depends on the address, for example picking goods up oneself is only available in the store's city.

SubmitOrderActivity hosts ChooseOrderAddressFragment. Tapping the address row starts AddressActivity for a result, but the test that uses it does not show the request code. The activity does not override onActivityResult, so the AddressList that AddressActivity returns under the "address" extra is never read. The order screen therefore keeps the original address. I want to read the result in the activity and hand it to the fragment through the Otto bus, which BusProvider already supplies elsewhere here, as a new OrderAddressSelectedEvent.

The catch is timing. onActivityResult runs before the activity resumes. The fragment probably registers on the bus only while it is resumed, so anything posted at that point would be lost. I will store the event in a field and post it in onResumeFragments, when fragments are listening again, then clear the field so it is delivered only once. I check requestCode == 1 and RESULT_OK, so a cancelled pick leaves the order unchanged.

The fragment still needs a subscriber that updates the displayed address and requests delivery types for the new address. That code is outside this file. The test should start the chooser, pause the activity, deliver the result, and resume. It should then assert that the list drops from 6 to 5 items, because self pickup disappears, and that the address text reads "Qeshqer Ostang boyi 3".